The detail body that TopicDetailContent lays out builds its list modifier from an opaque static field, androidx.compose.foundation.layout.d_2.c, which is the fill-max-size element. Readers cannot tell what it means. It should refer to the fill-max-size element by its readable Compose name, and behaviour should stay exactly the same.

TopicDetailContent builds the list modifier by combining d_2.c with LayoutOption(3) and then LayoutOption(1). Probably d_2.c is Compose's shared fill-max-size element. Related screens already treat it that way: WineTabsScreen assigns that same field to a FillElement variable, and other lambdas are moving to FillElement.Companion.getFillMaxSize(). I'll call that accessor here and import FillElement and androidx.compose.ui.Modifier so that the Modifier type resolves to the real Compose interface. I'm not writing a new FillElement(...) or calling SizeKt, because the accessor returns the same shared instance. That keeps modifier equality and recomposition exactly as they are.

The LayoutOption arguments, PaddingSpec(10, 10, 10, 10) and spacedBy(16) stay untouched. I still need to check whether any other import in this file named Modifier would now clash. A test should check that the resulting modifier chain still fills the parent, with the same padding and spacing as before.